The order centre has a switch for the dispatch-order promotion setting, but turning it on does not reach the server. Reopening the order centre shows it off again. Flipping the switch should save the user's choice, so the setting stays as the user left it.

The order centre view model can update the dispatch-order conversation and exposes updateOrderCenterMessageStateLiveData, but it has no way to send the promotion setting to the backend. The activity's switch therefore has nothing to call that persists the choice. I'll add a view model method taking the boolean. It builds an AppUser.UpdatePromotionConfigReq with the current user id from UserManager and the dispatch-order promotion flag, wraps it in a PacketData with the "zalrivo.appuser.updatepromotionconfig" command, and sends it through MilinkServiceLocator asynchronously. I'll reuse the existing UpdatePromotionResponseListener with the UpdatePromotionConfigRsp parser, so the reply lands in updateOrderCenterMessageStateLiveData and I don't need a new result channel.

The activity still needs to wire the switch's click to this method. That wiring probably lives in the activity changes, which need a look. A test should start signed in with a stored order-centre conversation and the switch unchecked. It should click the switch, wait for the live data to receive a value, then reopen the activity and check that the switch now comes up checked.